The outbox viewer's page-loading code casts the result of `adapter.getDocument(...)` to `Page` in several places, and DocumentManager casts `it.next()` from an `Iterator<Page>`. These casts are redundant. They clutter the code and hide type mismatches that the compiler should catch. I want them gone, with no change in behaviour.

The reload task calls `adapter.reload()`. If `adapter.hasPage(currentPage)` is true, it stores `getDocument(currentPage)` into `currentPageModel` through an explicit `(Page)` cast, then reads `getPageAddress()` and calls `loadPage`. The load callback and the open task repeat the same sequence, so each has the same cast. The cast only makes sense if `getDocument` returns something broader than `Page`. This work assumes the adapter's return type is, or is being made, `Page`. That needs checking in the adapter before I drop anything, or these assignments stop compiling.

Removing the cast also leaves the `com.minobex.document.model.Page` import unused here and in the open task. I'll delete it in both. In DocumentManager, `Iterator<Page>` already yields `Page`, so that cast is dead too. Runtime behaviour is identical. A cast that could never fail is gone, and a type mismatch would now show up at compile time. A test only needs to confirm that an existing page still loads and sets `targetId` from its address.